When applying the configuration fails in the Orbi wizard and the flow shows the apply-config error screen, the failed-service-call tracking event names the 2.4 GHz WLAN set action. Analytics should instead attribute this failure to the router authentication service label, so failure reports can be grouped and read consistently.

In DeferWiFiResetController, the else branch that shows stepOrbiApplyConfigErrorContent with APPLYING_CONFIG_ERROR calls trackingController.trackServiceCallFailed with "RouterWLANSetConfigSoapService.ACTION_ACTION_ROUTER_SET_2G_WLAN". Afterwards it marks stepStartConfig, stepConfigWLAN and stepUpdateAdminPassword as not completed. OrbiWizardController has a matching branch that shows the same error content and sends the same label, so both need the same new label, "--->RouterAuthenticateSoapService". If only one changes, reports for the same failure split across two names. The leading arrow is unclear, but I want the exact string everywhere this event is sent, so I copy it as is rather than make up a cleaner one.

I am only changing the tracking argument. The other branch, which calls handleConnectionLost to detect the router again, stays as it is. So do the content shown and the step resets. A test should mock trackingController, drive this error branch, and check that trackServiceCallFailed receives exactly "--->RouterAuthenticateSoapService". It should also check that the steps are still reset to not completed.